Many screens call DataRequestControl.requestData with a bare 2 as the connection-type argument. A reader has to know by heart that 2 means POST, and a search for every POST call site finds nothing useful. The calls in UsActivity, covering the feedback, newcomer guide and about-us requests, and in the other activities and fragments should say "POST" by name. The request behaviour must stay exactly as it is, so the code is easier to read and safer to change.

In UsActivity the three request helpers (getUserFeedback, getNewnerGuide, getAboutUs) each pass the literal 2 to DataRequestControl.getInstance().requestData, between the URL and ServiceUtil.getHead. That integer picks the connection type, which is evidently POST, but nothing at the call site says so. The same bare 2 shows up in HomeActivity, FriendsFragment, SendMsgManager, CreditReportActivity and many others. The framework package com.sf.client.fmk.control has a DataConfig class, so I'll pass DataConfig.CON_TYPE_POST and import DataConfig in each file.

I'm not wrapping requestData in a POST-only helper or adding an enum overload, because those would change the framework's API for what is only a readability fix. Before swapping, I still need to confirm that CON_TYPE_POST really equals 2. If it had any other value, these calls would quietly switch transport. URLs, header arguments and parameter builders stay exactly as they are. This touches many files, so I'll search the project for every requestData call that still passes a literal 2 and convert them all in one pass. Existing tests of these screens should behave the same. The useful check is that requestData gets the same connection type as before: CON_TYPE_POST equal to 2, or requests still arriving as POST.